The article reader screen calls the fragment, RecyclerView, Firestore, Task and dialog APIs through short, unclear names (T(), K(), Q(), c1(), k1(), B(), p(), T1(), u(), q() and so on) that don't match the libraries' documented API. Nobody can read or safely maintain it. It also has to line up with the renamed sentence-click callbacks and highlight span used elsewhere. The reader should behave exactly as it does today: it loads the article and its translation, speaks sentences, stops speech on pause or detach, and scrolls both panes together. It just needs to be written against the standard, readable API.

Right now the fragment's own lifecycle overrides are c1() and k1(), and each calls its super and then speaker.stop(). Context comes from T(), the activity from K(), arguments from Q(), and the child fragment manager from R(). The Firestore chain reads as f().a().H().f().H().i().d(), and the task checks are u(), q(), p(). The smooth scrollers are anonymous b.v.e.o_2 subclasses that override B(), and scrollToPos drives them through p() and T1(). None of these names say what they do. I have to know the library by heart to tell that k1 is onPause or that T1 starts a smooth scroll.

My plan is to map each call onto the public name it stands for, keeping arguments and order exactly as they are. c1 becomes onDetach and k1 becomes onPause, so speech still stops at both points. T() becomes getContext(), K() becomes getActivity(), Q() becomes getArguments(), and the dialog's G2(R(), null) becomes show(getChildFragmentManager(), null). The Firestore path stays articles → world → articles → articleId, now through getInstance, collection, document, get and addOnCompleteListener, with isSuccessful, getResult().toObject(Article.class) and getException(). The TranslationManager task gets the same treatment. The scrollers become LinearSmoothScroller subclasses whose getVerticalSnapPreference returns -1, the same value B() returned. The field type becomes RecyclerView.SmoothScroller, and scrollToPos calls setTargetPosition and startSmoothScroll. The isResumed() && isVisible() guard and getItemCount() in onSentenceClick are direct renames too.

I considered wrapping these calls in small helpers of my own. I'm not doing that, because it would leave two vocabularies in the codebase. The neighbouring fragments (the article list, meme list and meme comments screens) are moving to plain framework names in the same way. The aim is that the code reads like normal Android code.

Two renames touch contracts with other classes. The sentence callbacks become onSentenceLongClick and onSentenceClick. They carry @Override, so they have to match whatever listener interface ArticleSentenceAdapter declares, and I still need to check that the interface uses those exact names. The static Property now targets HighlightSpan, with getBackgroundColor for reading and setColor for writing. That class and its setter name need confirming against the span type the adapter actually creates. The Property is built in a static block and never stored, so a type mismatch would only show up at compile time. The edge cases I care about are mostly about semantics surviving the rename. getContext() and getActivity() can return null after detach, just as their short forms did, so the async completion handlers for the Firestore and translation tasks keep the same exposure. I'm not changing that here. The layout-listener block under the isResumed guard looks questionable, since it removes this::initArticle, which was never added. It needs its own look rather than being folded into a rename.

Some pieces stay unchanged and should keep working: getTextSize stays ((articleTextSize pref, default 3) * 2) + 10, the "speechSpeed" and "articleTextSize" preference keys, and the "sv" locale for the speaker. A test should check several things. onPause and onDetach both stop the speaker. getTextSize returns 16 with the default preference. scrollToPos sets the same target on both scrollers and starts both smooth scrolls. onSentenceClick resets done state from getItemCount() - 1 down to the chosen index. A failed article fetch shows "Unable to load article" with the exception's message.